Power drinks and lives are bought in the shop and spent in levels, yet they are stored under `Audio.preferences` as if they were player settings. That makes the code misleading to read. Inventory should be reachable under a name that says it is stock, and every caller and test should use that name.

Today the power drink and life counts are read and written through `Audio.preferences`. The HUD loads them when a level starts and writes them back when a drink absorbs a hit or a life is lost. The shop menu increments them on purchase, and pickups add drinks at once. "Preferences" suggests user choices like music or button transparency, which already live under `Audio.settings`, so consumable stock hiding there is confusing. I want the holder exposed as `Audio.stock` and every call site switched over. That is cleaner than adding forwarding methods on the old object, which would leave two names for the same data.

In this test file the boss tests seed and check power drinks, so they move to `Audio.stock.setPowerdrinks` and `getPowerdrinks`. The assertion that drinks drop below 30 must still hold. Other tests (LevelRulesTest, LevelPlayTest, MenuTest) need the same rename. The Audio class itself still needs a look to make sure the renamed field keeps the same persistence.